When a scheduled inspection task is opened after receiving it, the time row in the detail screen shows a time taken from the task's start date, not its actual start time. This differs from the normal detail view and shows users a wrong time. The received-task view should show the real start time. Also, cancelling the retry dialog should close the dialog as well as finishing the screen.

In onReceiveTaskSuccess, the scheduled branch fills endTime from o.getStartDate(), the same value used for startDate. It then passes that through getTime and puts it in mTvEstimatedTime2. So the time row shows whatever time is embedded in the start date, which is probably midnight or otherwise meaningless, instead of getStartTime. The Javadoc even describes this as the one difference from onDetailSuccess. I want the two paths to match, so I'll read endTime from getStartTime and update the Javadoc and both inline comments so they stop describing the old behaviour. The variable keeps the name endTime even though it holds the start time. Renaming it would be cleaner, but I'll leave that to keep the change small. The null and empty guards stay the same, so a missing start time still shows "-". getTime must accept whatever format getStartTime returns, and since onDetailSuccess probably already feeds it that field, that's worth confirming.

Separately, the retry dialog's cancel click calls finish() but never dismisses the dialog. That can leak the window when the activity goes away, so I'll dismiss it in the same handler. A test should check that a scheduled received task shows the formatted getStartTime in mTvEstimatedTime2, and "-" when it's empty.